The side bar's menu rows still route their taps through their own older delegating click listener, while other screens such as the phone input dialog and the member card success popup now share one switch-style click listener. The side bar rows should use that shared listener too, so a tapped row opens its target and sets the side bar header title the same way, and the old path can go.

Today `ItemViewHolder` is a plain `RecyclerView.ViewHolder`. It exposes `itemPosition` from `bindingAdapterPosition` and hands itself to `DelegatingClickListener(this, 4)` whenever the row is tappable, meaning it has a `navigateName` or a non-empty `nextList`. The shared `SwitchClickListener` picks its behaviour from an index. Its side bar branch reads the holder's `items`, `itemPosition`, `listener` and `itemView`. It calls `navigate(itemPosition, navigationName, null)`, then `setTitle` (no longer `showTitle`), passing the `fa_side_bar_nav_menu` string as the parent title and the row's `sideBarTitle`. That means the listener needs a stable type to read those from, not this adapter's concrete holder. So I'm giving it a small abstract menu holder that declares `items`, `listener` and `itemPosition`. `ItemViewHolder` extends it, overrides `items` with `adapterSidebarViewModelList` and `listener` with its constructor parameter, and drops its own `itemPosition`. The click wiring becomes `SwitchClickListener(this, 2)`.

Elsewhere, `ContentDescriptionStrings` needs the nav menu string id. I also still need to confirm that `SidebarAdapter.Listener` really is, or extends, `SideBarMenu.Navigation` and offers `setTitle`; otherwise the override won't compile. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and the switch branch indexes `items` with it, so that is worth checking. A test should pin down three things. Tapping a row that has a `navigateName` calls `navigate` with its position. It calls `setTitle` with the nav menu string and that row's title. Rows that are not tappable get no click listener and are not clickable.